On the OTA update check screen, tapping "check for update" can leave the progress spinner running forever with the button disabled. This happens in two cases. The first is when the HOTA service has not finished binding by the time the delayed check fires. The second is when the device is not in the required connection state, or its version query fails. The check should still go ahead once the service becomes available, and a failed check should always give the button back. Leaving the screen should also release the service binding cleanly even if the service never connected.

Today the delayed runnable that retryCheck posts with a 1000L delay only sets checkPending and calls service.checkHotaNewVersion(false) when service is non-null. The service is bound asynchronously in onCreate, so on a fast first tap service can still be null. The runnable then does nothing and checkPending stays false. The existing comment says as much: the progress indicator keeps spinning until the next attempt. Nothing else schedules that attempt, so the screen just hangs. The failure paths in checkDeviceVersion have a similar problem. When isCurrentDeviceType(3) is false, or when the device version callback posts showDeviceVersionError, the error is shown but the waiting animation stays on and checkUpdateButton stays disabled and dimmed.

For the unbound case I want the request remembered instead of dropped. I'll set checkPending = true unconditionally inside the runnable. In onServiceConnected, if checkPending is set, I'll issue checkHotaNewVersion(false) right away. I prefer this to re-posting the runnable until service appears. Polling would need its own limit and would interact with retryCount, which already counts every attempt. The connection callback is the exact moment the service becomes usable. checkPending still has to be set before the service call, because showNewVersionResult relies on it to accept a result posted back at once. Setting it first covers both the immediate path and the deferred one.

For the failure paths I'll add a small resetCheckUi helper. It turns off otaProgress's waiting animation and re-enables checkUpdateButton at alpha 1.0f. I'll call it after showDeviceVersionError, and in the connection-state early return. That early return currently calls showCheckFailed regardless of notifyUi. I'll restrict both the failure message and the reset to notifyUi being true, so a silent background check doesn't pop an error or change the button. I still need to check which callers pass notifyUi false, to be sure none of them rely on that toast.

onDestroy only unbinds inside the service != null branch. If the activity is destroyed before onServiceConnected fires, the binding is never released and the connection probably leaks. So I'll record the return value of bindService in a serviceBound field. Unbinding will then be keyed on that field rather than on service, and it will be cleared afterwards. The download cancellation and the nulling of service stay tied to service being present. I'll also update the comments in onCreate and onDestroy that describe the old behaviour. One edge case: onServiceDisconnected may null service while checkPending is true. A later reconnect would then re-issue the check, which seems acceptable.

A test should cover three cases. First, a check requested before the service connects triggers exactly one checkHotaNewVersion(false) once it connects, and the result is accepted. Second, with the device not in state 3 and notifyUi true, the button comes back enabled with the animation stopped, and with notifyUi false nothing visible happens. Third, destroying the activity before the connection completes still calls unbindService, and does so only once.